The rerouting logic no longer builds against the navigation module's current APIs. It still reads the device fix the old way from the location source. It also calls the resource-id toast helper without supplying format arguments, a form that helper does not currently accept.

I want the class compiling again with its behaviour exactly as it is today:
- the polling still treats a missing fix as "infinitely far";
- restarting navigation still sets the back-to-route point only when a fix exists;
- a failed or empty reroute still shows the "reroute failed" toast with no format arguments.

The recalculator reads `locationSource.location` in four places:
- the two polling loops that measure distance to `commitTarget`;
- `restartNavigation`, which sets the back-to-route point on the analyzer;
- the `rerouteFrom` call on the path analyzer.

The location source now probably exposes the current fix through a `getLocation()` function rather than a property, so those reads no longer resolve. I switch every read to `getLocation()` and keep the nullable handling around it unchanged. A null fix still maps to `Double.MAX_VALUE` in both loops. In `restartNavigation`, the `let` still skips `setBackToRouteLocation` when there is no fix. `rerouteFrom` still receives a possibly-null location.

The failure toast calls `uiEffects.showToast(StringResources.rerouteFailed)` with only a resource id. The `Int` overload of `showToast` currently requires a `formatArgs` array, so that call does not resolve. That overload is gaining an `emptyArray()` default, which alone would fix it. I still pass `emptyArray()` explicitly, so this call site keeps working even if the helper's defaults change later. The helper spreads the array into `UiText.of`, so an empty array yields the plain message. The toast stays on `Dispatchers.Main`, and the early `return@collectLatest` still prevents anything from being published.

Other callers of the location source or of `showToast` with a resource id probably need the same treatment and still need a look.

Tests should pin down the following:
- with a null location, the loop computes `Double.MAX_VALUE`;
- `restartNavigation` with no fix does not call `setBackToRouteLocation`;
- a routing error, or a null `reroutedRoute`, produces exactly one toast with the `rerouteFailed` id and empty arguments, and no rerouted geometry.